The Calling topic screen, like the other reference topic screens in the digital manual, identifies its title, menu entries, body texts and images by bare integers such as 16, 18 and 8. Nobody can tell from the code which string or picture is meant. When the resource tables are renumbered or new entries are inserted, these screens silently show the wrong text or image. The screens should refer to their resources by readable names that stay correct when the tables change.

Right now CallingTopicScreen calls setTitle(16) and builds its list from createListItem(17), (19) and (21). Selecting an entry calls showImageTextScreen or showAnimTextScreen with the title 16, a text index (18, 20 or 22) and, for the image screens, an image index (8 or 9). The comment saying title 16 matches the main menu entry is the only clue to what these numbers mean. I'll replace each number with a named constant. Text and title indices come from Reference in com.siemens.mp.internationalisation and image indices from LiteralResources. Titles, list entries and body texts take distinct names such as TITLE_CALLING, TOPIC_CALLING_REDIALING and TEXT_CALLING_REDIALING. This follows the package's existing use of that vendor namespace, and it keeps string and image indices in separate classes, so an image number cannot be passed where a string is expected without it showing. I'm not adding a lookup layer or changing the method signatures, because they still take ints.

The animation frame paths stay literal strings, since they are file names and not table indices. The same conversion is going into the other topic screens (BigLetters, Messaging, AlarmClock, Hotkey, Handsfree, Language and so on). The stale "Title 16" comment should probably be reworded. A test should confirm that every constant resolves to the same value as the integer it replaces, so each screen renders exactly as before.